The helper that simulates losing the network in tests is copied, word for word, into at least two test classes: the access/leads tests and the surveys/meetings/tickets tests. Any test class that wants to run the app offline and then bring it back has to paste the same reflection code again. The offline toggle should be defined once and be usable by every test that extends the common test base.

Today InfoAccessLeadsTest and SurveysMeetingsTicketsTest each have a private offline(boolean). It clears VolleySingleton's static mInstance field by reflection, so the next request builds a fresh queue. It then sets the "expogrow.server" system property either to a closed local port or back to server.url(). The two copies are the same, so any fix to how the app is cut off has to be made twice and can drift. Both classes extend AppTest, which already holds shared helpers such as signIn and post. So I'll move the method there as protected and keep its body and doc comment unchanged.

AppTest needs imports for Field and VolleySingleton; it probably already has server in scope, since the copies read it from the base. In both subclasses I delete the method and the VolleySingleton import. In InfoAccessLeadsTest I also drop java.lang.reflect.Field, which is now unused; whether other code in SurveysMeetingsTicketsTest still needs its Field import needs a look. No test logic changes, so the existing offline tests passing as before is the check.